The layout code in this file, and in several other composable screens, reaches its alignment values (center-vertically, start, top, center-horizontally, center-start and similar) through a holder called AlignmentConstants. The project is moving these values under the name Alignments, and the old holder should no longer be referenced. Every alignment lookup here should resolve through Alignments instead. The same alignment should be used at each call site as before. The point is to keep one consistent home for alignment values across the UI code, so that code under the old name does not drift from the new one.

Right now most layout blocks in DynamicContentLambda call AlignmentHelper.INSTANCE.getClass() and then read a static field from AlignmentConstants. The field is passed into BoxMeasurePolicy.box, AlignmentColumn.column or ComposeFactory.boxPolicy. The fields used are CenterVertically, Start, CenterHorizontally, CenterStart and Top. The enclosing row, column and box policies are built from them, followed by the usual compositeKey hash, composition-local map and w03.Q modifier materialization.

What I need is a rename of the owning class. The alignment values are being exposed from Alignments. The other screens that change together with this one, ListItemContent, CollectionUtils2 and BannerSections, make the same switch: AlignmentConstants.center becomes Alignments.center, VerticalCenter moves the same way, and BOTTOM_START does too. Each keeps its field name and only the owner changes. So in this file I keep every field name exactly as it is and only change the qualifier. CenterVertically stays CenterVertically, and Start, Top, CenterHorizontally and CenterStart stay unchanged as well.

I could leave AlignmentConstants around as an alias that forwards to Alignments, and skip touching the call sites. But that keeps two names for the same values, and the goal is one home for them. Since the sibling files are being moved to Alignments directly, pointing these call sites straight at Alignments keeps the codebase uniform. It also avoids a forwarding layer. I also keep the AlignmentHelper.INSTANCE.getClass() calls where they are, because nothing about the alignment source changes their role. The Arrangement.INSTANCE.getClass() calls stay too.

There are ten references to update. They are scattered across several nested lambdas, including the header column, the time-text column, two pairs of near-identical row/column blocks, the center-start box and the top-aligned box. The duplicated blocks around the two CenterVertically box policies and the two CenterHorizontally row policies are easy to miss. I need to make sure both copies of each are changed. I also have to check that the declared local types still line up: centerVertically and top are typed ComposeKey, and start is typed AlignmentKey. Alignments must expose those fields with compatible types, or the assignments will not compile. That still needs a look at the Alignments declaration. The integer flags passed alongside (6, 54, 48, 0) and the spacing values stay as they are.

Beyond this file, any remaining reference to AlignmentConstants elsewhere in the project has to move as well. Only then can the old holder eventually go away. A project-wide search for AlignmentConstants after the change should come up empty, or show only places deliberately left for later. I should confirm nothing imports AlignmentConstants just for these fields, so that no unused import lingers.

For testing, this is behaviour-preserving, so the useful check is that layouts render identically. A screenshot or layout test of these composables should show the header column start-aligned and the time text centered horizontally. The center-start box content should stay vertically centered at the start edge, and the top-aligned row should keep its children at the top. If Alignments.CenterVertically or another field ever maps to a different value than the old constant, such a test would catch the shift. A compile of the module is the first gate, since a missing field on Alignments would fail there.